When an assistant posts a moment through the open API with a location given as a bare string (for example "北京") instead of the documented object form with a "name" field, the server currently accepts it. The phone then cannot read that moment, and its sync stops there, so moments posted afterwards never show up. Such a request should be refused with a 400, and correctly formed moments posted later should still sync and appear on the timeline.

Today the open API endpoint for creating moments under a timeline appears to store whatever JSON arrives in the location field. The guide documents location as an object carrying a name, but a bare string gets through. The phone's sync then hits a record whose place it cannot decode, and it seems to halt the whole pass instead of skipping that record. One malformed write from a third-party assistant therefore freezes the user's timeline for everything that follows, which is far worse than losing a single moment.

I want to reject the bad shape where it comes in: the moment-creation handler should check that location, when present, is an object with a name, and return 400 if it is not. Making the phone tolerate odd shapes during sync would hide the problem and leave unreadable data on the server. Rejecting at the API tells the assistant right away, which matches how other malformed input already gets a 400, such as the dayless case tested just above. It may also be worth confirming that the same check applies wherever else a moment's location can be written, for example on update, though that still needs a look.

The test opens keys, seeds timeline t-8 through the entry repository, waits for pending ids to clear, and creates a READ_WRITE key. It posts the string-location moment and keeps its status, then posts a correct one and expects 201. After that it navigates to the timeline, fires a sync, checks that "科二过了" is displayed, and only then expects the kept status to be 400, so that both the refusal and the unblocked sync are covered.